The quantity button's label sits at a different height depending on what text it holds. The measurement meant to keep centring steady is overwritten by the current text's bounds. The label should stay at one vertical position whatever its content, so buttons line up.

Right now `measureText` calls `getTextBounds` on `MEASURE_CHAR` into `bounds`, then calls it again on the full `text` into the same `bounds`. The first result is thrown away, so `mTextHeight` is the height of whatever string is current. Characters with descenders or different glyph heights change that value, and the vertical centring in drawing moves with it. I could drop the `MEASURE_CHAR` call and keep the text measurement. That would make the dead line honest but keep the jitter. The fixed reference character exists to give a content-independent height, so I keep it and remove the second call.

After this, `measureText` no longer reads `text` at all. Its height depends only on the paint's size and typeface. Callers that change those still need to re-measure, and I should check that they do. The constructor comment claims the text attribute is required because `measureText` reads its length. I'll reword it to say `onDraw` draws it, since a null `text` would probably still fail there. A test should assert that `mTextHeight` is identical for labels with different glyphs, and that it matches the bounds height of `MEASURE_CHAR` at the configured size.